Several callback consumers read a static field on an unclearly named RichMediaWebView inner class into an unused local before reporting a JS dialog ad violation. Clean out these dead reads and their imports so the handlers simply report the violation and stay clear to readers.

In case 25 of ActionConsumer2, the handler casts obj to RichMediaWebView.Callback. It then reads RichMediaWebView$c.b into an unused local called richMediaState. After that it calls onAdViolation("JS_ON_BEFORE_UNLOAD_DIALOG", ""). The comments already say the value is unused and has no effect on the call. Reading a plain static int has no visible side effect, apart from possibly triggering class initialization of that inner class. Dropping it leaves the reported type and the empty detail string unchanged. Once the read is gone, the import of RichMediaWebView$c is dead, so it goes too, and the comment shrinks to describe only the call.

The same pattern appears in ViewActionConsumer case 17, IndexedConsumer case 21 and ActionConsumer case 20, so I remove it there as well. ActionConsumer case 11 has a similar unused read of InterstitialAdActivity$a.c. There I also replace the literal 0 with View.VISIBLE, which needs the View import.

A test should check that each callback still receives the exact violation string with "" as the detail. It should also check that the ImageButton ends up VISIBLE.